Several identifiers in the compiler are misspelled or named against Java conventions. These include a field called sentilComment, a local variable named InstructionNode (the same as its class), a parameter called commentsInsidComments, numbered constructor parameters like comment1, and a method called compruebar. They make the code harder to read and search. The names should be consistent and correctly spelled, with behaviour left exactly as it is.

In the parser class, concurrentBlock declares a local named InstructionNode of type InstructionNode. It assigns it from instrs() and passes it into the ConcurrentBlockNode constructor. Java accepts this, but the variable shadows the type name and reads like a static reference. I'll rename it to instructionNode, which matches the lower-camel style used for concurrentBlockNode right beside it. The field sentilComment is a typo for sentinelComment. I still need to find every use of it in this file, and anywhere else that reaches the field, so that nothing refers to the old name.

The same cleanup applies across related classes. ConcurrentBlockNode has a field with the same shadowing name. The comment node constructors use comment1, and CommentNode's also uses sameLine1; these can become plain names because CommentNode assigns through this and the subclasses pass them to super. The ConcurrentInstructionNode parameter becomes commentsInsideInstr. RoutineCallNode's compruebar becomes comprobar. Its uses of tmpParamList.tmp become tmpParamList.current, so ParameterList's field has to be renamed to match. Since this is purely a rename, the existing tests should pass unchanged and the generated output should stay identical. A clean compile is the real check that no old reference is left.